Every Robolectric test class in the suite repeats the same setup: the RobolectricTestRunner annotation, a JUnit rule field for the app, and the matching imports. Test classes should get the runner and the `app` handle from one shared place, so new tests stay short and consistent.

Right now ScreenDispatcherTest, and a dozen or so sibling tests such as DeferredProviderTest, ActionConsumerTest and SwitchConsumerTest, each carry `@RunWith(RobolectricTestRunner::class)` and `@get:Rule val app = AppRule()`, plus imports of Rule, RunWith and RobolectricTestRunner. That is pure duplication. I plan an open or abstract base class, AppTest, in the testing package. It holds the runner annotation and the `app` rule, and the test classes extend it. Test bodies keep calling `app.startMainActivity()`, `app.backend` and the rest unchanged, because the property name stays `app`.

JUnit's @RunWith is inherited by subclasses, and rule fields declared on a superclass are still picked up. Class-level annotations such as CaseSwitchFunctionTest's @GraphicsMode stay on the subclass. The base class must expose `app` as public so `@get:Rule` still applies. Running the migrated tests and seeing them behave as before is the check.